The modulations list resolves its roman-numeral text colours through the project's own `compat.ColorResolver` helper, while the standard AndroidX support library already provides this. The other screens and views are moving off that helper as well. The adapter should get its colours the standard way so the app depends on one well-known API, and the custom helper can eventually go away.

At present the `ModulationsAdapter` constructor fills its seven-entry `textColors` array by calling `ColorResolver.getColor(context, ...)` once for each of `R.color.colorTextBg1` through `colorTextBg7`. These colours tint the roman numerals. The helper's method names are not consistent across the codebase: elsewhere it is used as `getColor`, `resolve`, `a`, and `b`, and some callers also read a lock field from it. That inconsistency makes it hard to know exactly what each call does. AndroidX `ContextCompat.getColor` takes a context and a colour resource id and returns the resolved int, which is the same job, so I'm using it directly here.

I'll replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat` and swap each of the seven calls one for one. The same resources and array positions stay, so the numerals should keep their colours as long as the old helper did plain resource resolution; that is worth a quick check. The menu fragment, circle background view, cube dance fragment, measure list adapter and `AppState` get the same swap. Other remaining `ColorResolver` uses still need a look before the class is deleted. A test should assert that each `textColors[i]` equals the colour of the matching `colorTextBg` resource.